The application class these backend classes depend on is now called BaseApp instead of App. The backup/restore file transfer manager still imports com.valtalix.mz.App and calls App.getContext() when it updates the progress notification. It therefore no longer matches the rest of the backend, which is being moved over in the same way. This file should use the renamed application class for its context lookups. The notification should behave exactly as before: the same time text, the same percentage string, the same notification id being reused. Without the update, the module will probably not compile.

Right now BackupRestoreFileTransferManager imports com.valtalix.mz.App. It calls App.getContext() in two places that refresh the backup/restore notification. Each place sets the overall progress bar and formats the current time with DateFormat.getTimeFormat. It fills the percentage text from the file_transfer_progress_val string resource, then posts the notification again under id 3. Both places need a Context only for formatting and resource lookup.

The cause is the application-class rename. Other backend files are already being moved from App to BaseApp: SocialMediaBackupService, OneDriveAdapter and BoxAdapter. This class has to follow, or it will probably fail to build once App is gone. I want the smallest change here: swap the import and the two pairs of getContext() calls to BaseApp.getContext(), and touch nothing else. I could switch to getAppContext(), which SocialMediaBackupService uses. But this file already calls getContext(), as OneDriveAdapter and BoxAdapter do. Keeping the same accessor avoids any change in which context is used for time format and resources. I am not refactoring the shared static BackUpUtilities notification state either. That is a separate concern.

There are no new edge cases. The progress values, the 100 maximum, the indeterminate=false flag and the reused notification id all stay as they are. The only thing to check is that BaseApp really exposes a static getContext() with the same meaning App's had. That probably holds, given how the other adapters use it, but I still need to confirm it. I also need to search the rest of the project for remaining imports of com.valtalix.mz.App, including any manifest or test references, so the rename is complete.

There is no logic to test beyond the build. A test should check that a progress update still fills the time and percentage text views with the expected formatted values. It should also check that the update still goes out under the same notification id rather than creating a new one.